The paging source for quicklink free products still depends on the old HTTP request manager. The rest of the data layer is moving onto the shared network client. This file should use that same client so it keeps compiling and stays consistent with the sibling repositories.

QuickLinkFreeProductsPagingSource takes a constructor parameter named httpRequestManager, typed as app.network.HttpRequestManager, and defaults it to HttpRequestManager.getInstance(). The other repositories, such as the search, bingo, dalrivan and my-page ones, are moving to network.ApiClient through its getInstance(). So this file has to follow, or it would keep pulling in a type the rest of the code no longer uses. The change is to swap the import and the parameter type and default to ApiClient. I keep the parameter name httpRequestManager, as the sibling repositories do. That way the body and any callers passing it by name stay untouched.

I still need to check that ApiClient exposes the same request methods this paging source calls, since the body relies on them unchanged. Then I need to find any test or caller that builds this class with a fake HttpRequestManager. A test should confirm that pages still load and errors still propagate with the new default client.